The chapter result dialog calls the stream library through unclear one-letter names (`d.a`, `.a`, `.d().c()`) that do not match the library's public API. Other files are moving to the real names too. The "does any box contain an item" check should read clearly and build against the library's public API.

In `ChapterResultDialog`, the code checks `result.boxeslist` for any box whose `getGoodId()` is greater than 0. If one is found, it prepends "请点击开启下方宝箱获得额外奖励" to the content and hides the confirm button. The chain goes through `com.annimon.stream.d` and methods named `a`, `d` and `c`. Judging by the parallel files, these map to `Stream.of`, `filter`, `findFirst` and `isPresent`. The names are unclear and probably won't resolve against the published annimon Stream API. The other dialogs are being moved to `Stream`, `Optional` and `Predicate`, so I'm making the same move here.

I'll keep the `filter(...).findFirst().isPresent()` shape rather than switch to something like `anyMatch`. That keeps the behaviour identical and matches the sibling files, such as the `hasOpened` methods. The import becomes `com.annimon.stream.Stream`. A test should confirm that a list with at least one box with `goodId > 0` triggers the prompt and hides the button, and that a list with none does neither.